When a fragment's view is destroyed and recreated (back navigation, for example), the list adapters stay bound to the first view's lifecycle owner. Their observers tie to a dead lifecycle, so the rebuilt lists may not update. Each new view should get correctly bound lists.

In PositionFilterFragment the adapter is a `by lazy` property built from `viewLifecycleOwner`. The comment on it only guards against reading the owner too early. A lazy value is computed once for the whole fragment instance, though. When the view is destroyed and recreated while the fragment stays alive, the adapter still holds the first view's lifecycle owner. Anything the adapter observes with that owner is then tied to a destroyed lifecycle. The same pattern appears in several sibling fragments, including TaskLocationFilterFragment, TaskShiftCandidateFragment, TaskCategoryFilterFragment and TaskFragment, so those change alongside.

I'll make it a `lateinit var` and build a fresh PositionListAdapter in onViewCreated, just before it is attached to the recycler view. That way each view gets an adapter bound to its own `viewLifecycleOwner`. Clearing the adapter in onDestroyView would also work, but building per view is simpler. Other readers of positionListAdapter, such as onPositionItemClicked, probably only run while a view exists, which is worth checking. A test should destroy and recreate the view and assert that list updates still reach the new adapter.